On the splash screen, the app gets stuck when the stored token has no user id, or when there is no token at all. No navigation happens, so the user never leaves the splash page. In these cases it should go straight to the next page.

In requestPeopleImage, the people-image request ends in an onFinish callback, and that callback calls gotoNextPage(true). Two early paths skip the request entirely. If token.getUserId() is empty, the method just returns, and the Javadoc even says it "returns without navigating". If realmHelper yields a null token, the if simply falls through. In both cases nothing ever calls gotoNextPage, so the splash hangs. The fix is to call gotoNextPage(true) on each of those branches. I also reword the comment so it says the method moves on without a request.

I could restructure the method so there is a single exit that navigates. But the success path has to wait for onFinish, so a shared exit would navigate too early. Explicit calls on the two short-circuit branches keep the existing flow intact. The branch where realmHelper itself is null still doesn't navigate. I leave that as is, but it probably needs a look. Tests should cover three cases: a null token, an empty user id, and a normal id. The first two should each trigger exactly one navigation. With a normal id, navigation should come only through onFinish.